The binding classes for the video "more" dialogs name their views by position, with names like leftImage, rightImage, leftFrame, rightFrame, titleText and divider. They do not use the layout ids (iv_close, iv_cover, layout_delete and so on). Callers cannot tell which field is the close button and which is the cover, and that invites bugs. Each field should be named after the view it binds, matching its layout id.

In DialogDownloadVideoMoreBinding, the constructor takes a root LinearLayout, two ImageViews, two FrameLayouts, a TextView and a View. It stores them in fields whose names describe screen position only. The two ImageViews share a type, and so do the two FrameLayouts. A caller that passes them in the wrong order still compiles and silently binds the wrong view. Position names make that mistake hard to spot. The layout ids already say what each view is: the privacy dialog's binder looks them up as R.id.iv_close, iv_cover, layout_delete and so on. I will rename the fields and constructor parameters to ivClose, ivCover, layoutDelete, layoutLock, tvTitle and viewLine. Parameter order and types stay exactly as they are, so only the names change. I am not adding null checks or reordering parameters. I am keeping the change a pure rename.

The sibling bindings (DialogPriVideoMoreBinding, DialogLikeMoreBinding, DialogVideoMoreBinding) get the same treatment, and their binders' local variables follow the new names. Every call site that reads leftImage, rightFrame, titleText or divider on these bindings has to move to the new name. The code that builds DialogDownloadVideoMoreBinding still needs a look: its argument order must be checked so that the iv_close view lands in ivClose, and so on. A test should inflate the download dialog and assert that each field refers to the view with the matching id.